In ItemBindings, the field that holds the 12-hour binding is called minuteBinding, and its accessor is getHourState(). Both names are misleading: the value is the hour in 12-hour form, not the minute, and "hour" alone does not tell it apart from the 24-hour state. Callers that choose between the two formats are easy to misread. The 12-hour binding should be named for what it is, with no change in behaviour.

Right now ItemBindings sets a field named minuteBinding to a Lazy2 built from BindingKind.HOUR12, and getHourState() returns it cast to DimensionBinding. Next to it sits hour24Binding with getHour24State(). The names break that pattern, and anyone tracing the minute display through minuteBinding ends up looking at hours. Separately, the Lazy2 for BindingKind.MINUTE is held in a field called secondBinding, which is just as confusing. I am leaving that one as it is for now, since it probably touches more callers.

I am renaming the field to hour12Binding and the accessor to getHour12State(), so the pair matches the 24-hour one. The BindingKind each field is built from stays the same, so behaviour does not change. The callers need updating: SnapshotLookup chooses between the 24-hour and 12-hour state, and DisplayTimeoutTask does the same through DigitStates. Their comments say "hours" or "the hour state" and should say "12-hour". WordTimeElement's getHour() becomes getHour12(). Tests only need to confirm that the 12-hour accessor still returns the HOUR12-backed binding and that the code still compiles.